MainDuanJuActivity has a couple of one-off local variables that only hold a value for a single call. This is noise in an already long activity, and it is inconsistent with neighbouring branches that call the ad modules inline. The code should be tidied so these spots read consistently, with behaviour unchanged.

In openBrowserUpdate I parse the URL into a local content_url and then pass it straight to intent.setData. In the reward-video dispatch, the csjType branch creates a CsjModule in a local csjModule only to call getRewardVideo once. The ylhType, ksType and bdType branches use the inline form instead, for example new YlhModule(activity).getYlhRewardVideo(...). Neither local is used again, so the extra name adds nothing and makes the csj branch look special when it is not.

I am inlining both. Uri.parse(url) goes directly into setData. The CsjModule construction is chained with getRewardVideo, keeping the same arguments: the user id string, bean.getNumber(), and the "MainActivity广告" tag. Evaluation order and side effects stay the same. The module is still constructed per call with the same activity, and the intent still gets its action set before its data. Nothing else depends on these locals, so nothing else needs to change. No new test is needed beyond confirming that the update link still opens the browser and that a csj-proportion bean still triggers the CSJ reward video.